When an uncaught exception happens on a background thread, the crash handler itself fails while showing its "send error report" toast. That thread has no looper, so the toast throws. The handler should still open the email chooser and end the process cleanly from any thread.

Right now CustomExceptionHandler starts the email chooser activity, then always calls Toast.makeText(...).show(), then kills the process with killProcess(myPid()). Its comments note that nothing after the kill ever runs. Toast.makeText needs a Looper on the calling thread. The handler runs on whichever thread crashed, so when that is a plain worker thread the toast call throws inside the handler. That second exception comes out of the uncaught-exception path itself, and the kill after it is never reached.

I'll check Looper.myLooper() and show the toast only when it is non-null. On the main thread, or any looper thread, nothing changes. On a worker thread the toast is skipped and the code goes straight on to the kill. I could post the toast to the main looper instead, but the kill comes right after, so a posted toast would probably never appear anyway. A test should throw from a background thread and check that the chooser is started and the handler reaches the kill without throwing.